The calendar view's header decides which account name to show, or whether to show combined-view text, by reading the email account store. It also takes its time zone from the email account-setup screen. So the calendar follows email accounts rather than the calendars the calendar provider actually holds. It can also show a name or count that does not match what the grid displays. The header should count and name visible calendars from the calendar's own data. The day shown should follow the calendar's own time-zone setting, so the calendar reads only calendar data.

Today `refreshTime` gets `timeZoneId` from `AccountSetupFragment.resolveTimeZoneId(context, midnightRunnable)`, which is an email setup fragment. It then computes the Julian day from a `Time` for that zone. The account-counting block calls `CommonUtils.query` on `AccountProviderConstants.CONTENT_URI`. It reads a starting id through `ID_PROJECTION`, then walks consecutive ids, reading `VISIBLE_PROJECTION` for each and `ACCOUNT_NAME_PROJECTION` for the visible ones. A null visibility ends the walk. The root cause is that both lookups point at the email side, not the calendar side. The adapter therefore ends up reporting accounts that may have no calendars at all.

I am pointing the queries at `CalendarContract2.Calendars.CONTENT_URI` through `CommonUtils.queryString`, and taking the zone from `CalendarUtils.getTimeZone(context, midnightRunnable)`. That keeps the midnight runnable wired in, so a day rollover still refreshes the view. It is tempting to keep the email URI and filter it somehow, but the email provider has no notion of calendar visibility. Reading the calendars table directly is simpler and drops the `AccountProviderConstants` import entirely. I keep the same projections and the same iteration shape, so the counting and naming logic behaves as before, only over calendar rows. I still need to confirm that `ID_PROJECTION`, `VISIBLE_PROJECTION` and `ACCOUNT_NAME_PROJECTION` name columns that exist in the calendars table. I also need to check that `queryString` returns null for a missing row, the way the loop's break condition expects.

For edge cases, a null or non-numeric first result still throws from `Integer.parseInt` and is caught, leaving `count` at 0. A test should seed the calendar provider with a few visible calendars and assert the count and the name shown. It should also cover one visible calendar versus several. Finally, it should check that the Julian day follows the calendar time-zone setting rather than the email one.